The CrmRule test rule clears TokenPrefs' cached preferences only when a test starts. After a test ends, TokenPrefs still holds the preferences of the application Robolectric has just discarded. It should not keep that state beyond the test that created it. A later test, or any code that runs between tests, must never see a dead application's preferences.

Right now before() starts the CrmServer, uses reflection to null the static "prefs" field on TokenPrefs, clears CLIENT, and edits the "SHARED_PREF" preferences. after() only stops the server. Robolectric builds a new application for each test, and TokenPrefs keeps the first preferences it is given, so after a test the field still points at the old application's preferences. That is harmless only as long as every later user goes through this rule's before(). A test class that doesn't use the rule, or teardown code that touches TokenPrefs, would pick up stale state.

I'll pull the reflective reset into a private forgetPreferences() helper, move the explanatory comment onto it, and call it from both before() and after(). I'm keeping the reset in before() as a guard in case an earlier test bypassed the rule. A test should check that TokenPrefs' prefs field is null once after() has run.